On this screen the loading dialog appears before the request goes out, but only some outcomes take it away again. With no network the request fails silently and the spinner stays up forever. The same happens when the response body isn't valid JSON or the login has expired. Every outcome, success or failure, should close the dialog, and a network failure should tell the user to check their connection.

Right now `onCreate` shows `dialog` and enqueues the call. `onFailure` is empty. Inside `onResponse`, only the 200 branch and the generic-error branch call `dialog.dismiss()`. The expired-login branch shows its toast and then calls `APPManager.finishAllActivity()`. The `JSONException` catch only prints the stack trace. So on any network error, or any unparseable body, the user is left staring at a spinner that never goes away.

I'll fill `onFailure` with a `runOnUiThread` block. It shows the "请检查网络是否连接" toast and dismisses the dialog, because OkHttp callbacks don't run on the main thread. In the JSON catch I'll call `onFailure(call, new IOException(e))` so a parse error ends the same way. This matches how the sibling message screens handle it, and it avoids a second copy of the cleanup code. In the expired-login branch I'll dismiss the dialog before `finishAllActivity()` closes this activity, so the window doesn't leak.

A test should cover three cases: an offline request, a malformed body, and the expired-login code. In each, the dialog should end up dismissed, and in the first two the network toast should appear. The existing 200 and generic-error paths stay the same. The comment at the dialog's creation needs rewording so it says every outcome dismisses it.